The invite screen has no flag that tells the UI whether the selected contact can receive an invite. Only individual contacts can. The partner status step also needs a way to send an invitation by a chosen delivery method, with the loader switched on or left off.

Today InviteContactViewModel holds selectedContact and inviteSentEvents, and it sends through sendInviteByMethod, where showLoader false skips switching on the loader. InviteUpdateHandler works out whether the contact's type equals ContactDetailType.INDIVIDUAL's raw value and writes that to canSendInvite through a method named m. The name m is unclear, so I am using an androidx.databinding ObservableBoolean. It starts false, so nothing can be sent before a contact is chosen, and the handler's four call sites switch to set(). The handler sets the flag before it sets selectedContact and posts the event, so observers already see the right value.

For sending, I am adding sendInvitation under the name the partner status step calls. It only forwards to sendInviteByMethod, so the send logic stays in one place. A test should check that the flag is true for an INDIVIDUAL contact, false for any other type, and that sendInvitation passes the method and the showLoader value through unchanged.